When a card is taller than the list and overflows it at both top and bottom, the visibility detector overstates how much of the card is showing. It counts part that sits above the list. The reported share should be the list's visible height over the card's height, so exposure tracking is accurate.

In ListVisibilityDetector, the branch for a card that spans the whole list applies when cardTop <= parentTop and cardBottom >= parentBottom. It computes percent as (parentBottom - cardTop) divided by view.height. Because cardTop is at or above parentTop, the numerator also counts the slice of the card hidden above the list top. The comment's example shows this: a list of 0..800 with a card of -100..1000 gives 900/1100. Only 800 pixels are actually visible, so the fraction is inflated whenever the card starts above the list.

The visible span in this case is the whole list, so the numerator should be parentBottom - parentTop. The example then becomes 800/1100, about 0.73. I keep the coerceAtMost(1.0f) cap and update the comment to match. The other branches for partial overlap at the top or bottom are left as they are. A test should pin this down: that example geometry should yield about 0.73, and a card that exactly matches the list bounds should yield 1.